Clicks on the Collections Guide FAQ links are still tracked with the old click event type, while the rest of the app's presenters are moving to the newer click event. This leaves click analytics split across two event types. The partner-firm link and both sample-letter links should be tracked with the newer event, keeping the same labels, container name and section value, so reports line up.

In `CollectionsGuideFaqPresenter`, a tapped link is checked before it opens. A link whose URL host matches the repair partner logs "Partner Firm Collections Guide". Either of the two sample-letter URL strings logs "Sample Validation Letters". Each case builds a `ClickEvent` with `view.containerName` and the section "Not Applicable" and passes it to `analyticsComposer.track`. Any other link logs nothing. The job here is only to swap the event type to `ClickEvent2`, in line with the other presenters. I keep the positional arguments as they are, so the labels, container name and section stay the same. I add the import next to the existing `ClickEvent` import instead of replacing it, because the rest of the file may still use `ClickEvent`.

The FAQ fragment now provides its container name through `getContainerName()` instead of a property override. I still need to confirm that `view.containerName` resolves against the view interface the fragment implements. A test should feed in each of the three recognised links and check that one event of the new type is tracked with the expected label, container name and "Not Applicable". It should also check that an unrecognised link tracks nothing.